Our dependency-injection provider builds the app's image memory cache and disk cache through our own wrapper builders and file/path helpers, so what it hands out are not the cache objects the image-loading library actually expects. I want the provider to build and return the library's own memory and disk cache types directly. The settings must stay the same: 20% memory share with strong references off, and 50% disk share in a subdirectory of the app cache directory. This removes a layer of glue we maintain without changing caching behaviour.

Right now `SwitchingProvider` switches on `id`. Case 0 creates a `MemoryCacheBuilder`, sets the public fields `maxSizePercent = 0.2` and `strongReferencesEnabled = false`, and builds it. The default case creates a `DiskCacheBuilder` with `maxSizePercent = 0.5`. It takes `context.getCacheDir()`, asks `FileHelpers.cacheSubdirectory` for a child directory, converts that with `PathFactory.fromFile`, and assigns it to the builder's `directory` field. These helpers sit between us and the image library for no real benefit, so I'll switch to the library's `MemoryCache.Builder` and `DiskCache.Builder`.

Those builders are configured through setter calls, not field assignment, so each setting becomes a method call with the same value. For the directory I'll resolve the subdirectory directly with `FilesKt.resolve` and turn the `File` into an okio `Path` with `Path.get`. The risky part is the subdirectory name. I plan to use "image_cache", but I still need to check what `FileHelpers.cacheSubdirectory` returns today. If the names differ, existing users lose their current disk cache and leave orphaned files behind until Android clears the cache directory. The `separator` local is unused both before and after. I'll keep it swapped to `Path.DIRECTORY_SEPARATOR` for now rather than widen the change.

The provider returns `Object`, so whatever consumes ids 0 and the default probably casts to the old wrapper types. Those call sites need updating to the library types. The wrapper classes and helpers can be deleted once nothing else references them. A test should check that id 0 yields a memory cache configured with 0.2 and strong references disabled. It should also check that any other id yields a disk cache rooted at the expected subdirectory of `getCacheDir()` with a 0.5 size fraction.